On a device whose release string is "4.4", with no patch number, the IR macro sender reads the minor "4" as the patch and handles the pattern as if on 4.4.3 or later. "4.4" should count as 4.4.0, so these devices send correct codes, as "4.4.2" does.

Today the macro code takes everything after the last dot of Build.VERSION.RELEASE and parses it as methodType. For "4.4.2" that gives 2 and the durations are copied as they are, because methodType is below 3. For "4.4" the last dot is the only dot, so the minor "4" becomes methodType and the pattern goes down the other branch, probably the one that scales it. With no dot at all, the whole string is parsed. The version string is being read as if it always had three parts.

I only want the tail when there is a second dot. Comparing indexOf(".") with the existing lastIndexOf index does that without splitting the string. When the two are equal there is one dot or none, and the part becomes "0". This also covers a release with no dot, which used to be parsed whole and now gives 0. A non-numeric tail after a second dot still throws, and nothing is sent. The comment needs rewording to match. The same parsing is probably repeated in the other remote screens and should get the same check. A test should pin down "4.4" giving 0, "4.4.2" giving 2, "4.4.4" giving 4, and a release with no dot giving 0.